When the tree filter descends into a node and several object types are configured, only the children of the last type in the list show up. Children of every listed type should appear under the node. Without that, objects of the other requested types silently disappear from the tree.

Right now the loop over objectTypes assigns the result of VxVmCommon.getChildren to children on every pass. Each iteration throws away what the previous one found, so only the last type's children survive. The comment even says so. The fix is to gather the results across all types rather than pick a different single type. I also need to handle a getChildren call that returns null for some type, since a null for the last type currently wipes out everything.

Inside the loop I'll fetch each type's children into a local vector, skip it if it is null, and only then create children and add to it. This keeps the later "if (children != null)" check meaningful. If no type yields anything, or objectTypes is empty, children stays null and no manipulation happens, same as today. A matching ITreeFilterAdapter elsewhere has the same overwrite bug and gets the same fix. A test should use two types, each with children, and assert that both sets appear under the node. It should also cover a null result for the last type.